The payment record test checks whether a row shows "微信" and "等待支付" with its own private helper, which only looks for the words somewhere inside a view's text. Elsewhere the shared test session helper already checks rows by exact text. The assertion should use that same exact-text check, so a row passes only when a view shows precisely those words.

Right now PaymentTest has a private shows(row, text) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns true if anything is found. That Android lookup matches views whose text contains the string, ignoring case. So the assertion that the newest "+3.30" row shows the WeChat label and the pending status would also pass if some longer label only contained those words. AppSession already has hasText, which uses contentEquals on a TextView's text. It is private, though, which is probably why the test grew its own copy.

I'd rather have one matching rule across the tests than keep two that mean different things. So I'll make AppSession.hasText public, document it, and call it in the record-row assertion. Then I'll delete shows and the ArrayList import it alone needed. Any other callers of shows need a look first. With exact matching, the assertion now depends on a view's full text being exactly "微信" and exactly "等待支付". The test should confirm the row renders those as standalone labels and not as part of a longer string. If it doesn't, the assertion was only passing because of the looser match.